When the application runs from a packaged archive (for example a JAR on the classpath), the built-in default mime types cannot be loaded. The default resource is then an entry inside the archive rather than a file, so resolving it as a file fails, no mime types get loaded, and every file type is reported as unsupported. The defaults should load from the classpath in that situation, and checks related to the default file should not fail. Separately, extension lookups should ignore case, so that names like "IMAGE.PNG" are recognized the same as "image.png".

Today getDefaultFile resolves the default mime types resource to a URI and wraps it in a File. That works when the resource sits on disk. When it is an entry inside an archive, the URI is not a file URI, so the File constructor throws IllegalArgumentException. Only URISyntaxException is caught, so that exception probably escapes or leaves nothing usable. loadProperties also only accepts an existing regular File, so there is no path that reads the defaults from an archive.

I will catch IllegalArgumentException in getDefaultFile and return null there, and give null a clear meaning: load the default from the classpath. In loadProperties, when file is null, I look up KCProperties.MIME_TYPES_PATH.DEFAULT through the context class loader and read it with url.openStream(). The log message then shows the URL instead of a path. I could add a separate method for classpath loading, but putting it behind the existing null case keeps every current caller working unchanged. The FileNotFoundException handler still calls file.getAbsolutePath(). That is fine because a FileInputStream is only opened when file is non-null. isDefaultFileUsed needs a null guard too: when there is no default file, the default counts as used only if the observed file is also null. Otherwise it would throw a NullPointerException on getAbsolutePath.

While I am here, isDefinedFileType compares extensions with case sensitivity. The mime.types keys are presumably lowercase, so I lowercase the extension, or the whole name when there is no dot. Tests should pin down that "FILE.PDF" and "file.pdf" both count as defined, and that loadProperties(null) loads non-empty properties from the classpath. A test should also check that isDefaultFileUsed does not throw when getDefaultFile returns null.